The keyboard-dismiss logic in the activity's touch handling uses the names `finalV` and `v2` for the view that held focus and the view that holds focus after the delay. The names say nothing about their roles, so the logic is hard to read. Rename them to describe what they hold, with no change in behaviour.

When a touch lands outside the focused view's global visible rect, the handler captures that view and posts a delayed runnable, 100 ms later. The runnable reads `getCurrentFocus()`. If the current focus is an `EditText` that differs from the captured view, it returns and leaves the keyboard open. Otherwise it clears focus on the captured view and hides the soft input using that view's window token. The logic is fine, but `finalV` only tells you it is a final copy of `v` for the lambda, and `v2` hides that it is the focus after the delay.

I'll rename them to `focusedView` and `newFocus` and leave every condition, the delay and the `InputMethodManager` null check as they are. The existing comment about the 100 ms delay already explains the timing, and the new names line up with it. A test would be behavioural: touching another `EditText` keeps the keyboard, and touching outside hides it and clears focus. It should pass unchanged.